The program memory table misbehaves when its segment source is not a real memory-segment list. Cell editability is decided by a segment-header lookup that doesn't apply there. Row filling also starts from address zero instead of the row's real address. The view should show correct addresses and allow edits without depending on segment lookups that don't fit.

In the editability check, the code always calls m_VNSegments.LookupAddressFromListLine(nSeg, row). It treats -1 as a segment header and refuses the edit. That lookup only makes sense when m_VNSegments is a MemorySegments list. With any other segment source, the result probably means nothing, and rows could be wrongly locked. I'll guard the header check with an instanceof MemorySegments test. For other sources the code then falls through to the opcode-column logic. A virtual method on the segment type is an alternative, but the instanceof guard keeps the change local to this class.

In the fill routine, lAddress starts at 0. I'll seed it with getAddressBegin() + iFrom * ulWordIncr, casting iFrom to long, though ulWordIncr is already a long so the product is computed in long anyway. Then a fill that starts partway through, or without segment lookups, reports the row's real address. A test should fill from a nonzero iFrom and check the first address. It should also confirm that header rows stay read-only under MemorySegments and that other segment sources are editable.